The Bluetooth/car lyric display (the option that puts the current lyric line in the media-session title) only works when a song has an .lrc file explicitly bound to it. A song whose lyric the player finds by its normal lyric search, such as a same-named .lrc in the lyrics folder, shows lyrics on screen but nothing over Bluetooth. Lines it does show also ignore an [offset:] tag in the file, and can apply the song's own lyric offset in the opposite direction from the on-screen lyrics. Car displays should show the same lyric, at the same timing, as the app.

Today `BluetoothLyricController`, when the playing song changes, reads `music.getLyricPath()` on a background thread and parses it with its own regex-based `parse`. Any path that is null, starts with "NONE", or is not a file gives an empty map. The parser takes leading `[mm:ss.xx]` stamps, pads the fraction to milliseconds, and maps every stamp to the trailing text. It never looks at `[offset:]` headers. While playing, it looks up `lines.floorEntry(progress - music.getLyricOffset())`.

The cause is that this controller has its own second lyric pipeline. The on-screen view gets its lyric through the lyric search, which can find same-named files and other sources, and parses through `LyricText`. The Bluetooth side only sees the bound path, so it misses everything the search finds. It also ignores the file offset. Its sign for the per-song offset probably disagrees with the view; I still need to check how the view applies `getLyricOffset` to settle the exact sign.

I could extend `parse` to read `[offset:]` and try a same-name fallback. That would copy search logic that already exists and would drift again. The better route is to ask `LrcSearchManager` for the song's lyric with a `LrcSearchRequest(music)` and a `LrcSearchListener`. In `onLyricChanged` I build the `TreeMap` from `LyricText.getLines()`, using each line's `getTime()`, which already includes the file offset (`getRawTime()` keeps the unshifted value). Then I switch the lookup to `progress + music.getLyricOffset()`. That leaves the per-song offset as the only adjustment left to the controller, and the file offset is not applied twice. The private parser, the `TIME` pattern, and the file, reader and log imports all go. The search call takes an extra argument, `3`, whose meaning is unclear to me; I will check it against the other call sites. The listener has to say it is enabled, and it reports `isAttachedTo` as false because it has no Context or view behind it.

Edge cases. The search is async and may fire after the track has changed, so I keep the `loadedMusicId == music.getId()` guard before swapping `lines`. Between request and answer, `lines` is an empty map, so `floorEntry` gives null and the title stays unset. That matches the old behaviour while the thread ran. Not-found or timestamp-error results probably come with no lines, which again gives an empty map. I should confirm `onLyricChanged` never passes null. If the listener fires more than once, the last result wins, which is fine. Times are longs and I narrow them to int, which is fine for song lengths.

Nothing else should need to change. The empty-line to null handling and `notifyThemeChanged` on a new line stay as they are. The class comment should say that lines now come from the lyric search, not the bound .lrc.

A test should write a same-named .lrc into the lyric directory with no bound path. It should include an `[offset:]` header and a nonzero song offset, enable the controller, and step playback progress. Then it asserts which line becomes the title at each point, so both the discovery and the offset sign are pinned. It should also reset the singleton `instance` fields between tests.